The references produced when mapping a CuraTimestamp from FHIR JSON carry no information about what kind of entity they point to. Organization, practitioner and user references all come back untyped. Callers then have to guess or cast when they resolve these references. The mapped references should state their target type, so that organization and practitioner references are typed as such and misuse shows up at compile time.

The timestamp mapper finds each extension by its URL (organization, practitioner, user) and passes the object to CoreReferenceMapper.mapJson together with includes. The role is handled differently: it is unwrapped from valueCoding. CoreReferenceMapper is probably becoming generic over the referenced entity type, because other mappers in the project are moving to explicit type arguments at the same time. Examples are InternalContactMapper with CuraOrganization and CuraPractitioner, and CuraOrganizationMapper's partOf with CuraOrganization. Without a type argument the call here either fails to infer or yields a loosely typed reference. So I make the target explicit at each call rather than rely on inference from the CuraTimestamp constructor parameters. Inference would only work if those fields are already typed, and I still need to check that.

The organization extension maps to CuraOrganization and the practitioner extension to CuraPractitioner. The user extension has no specific Cura entity that I can tie it to with confidence, so it uses the base Entity, which needs a new import from coredataservice. The CuraTimestamp field types have to agree with these arguments. A test should map a timestamp with all three extensions and check that the references resolve and that missing extensions still give null.